The neighbour lookups in CommonUtil misbehave when the UID passed in is not in the list. The "up" lookup for toll stations and for cameras throws an index exception. The "down" lookup quietly returns the first element, which is wrong data. An unknown toll-station UID or device UID should return null from all four lookups, the same as asking for the station or camera before the first or after the last. Callers then only have to handle null.

Each of the four methods does the same thing. It builds a list of UIDs from the model list, calls indexOf on it, and reads the neighbour at index minus one or plus one. The up-lookups for toll stations and cameras only guard against index 0. When the UID is missing, indexOf returns -1, the guard passes, and get(-2) throws. The down-lookups only guard against the last index. With -1 they read get(0) and hand back the first element as if it were the next one. The comments already describe both flaws, so the cause is clear: the -1 sentinel from indexOf is never checked.

For the up case I'm changing the condition to stationIndex > 0. That one comparison rejects both -1 and 0, and everything from 1 upward still reads index minus one. For the down case I'm adding an explicit check that the index is not -1 next to the existing last-index check. A single upper bound can't reject -1 there. I could catch the exception or search the model list directly, but a bound check keeps each method's shape and makes the null contract obvious. The comments need rewriting so they state the new behaviour instead of the bug.

Edge cases for tests: an unknown UID returns null from all four methods. The first element gives null for up, and the last element gives null for down. A single-element list gives null both ways. Middle elements still return their correct neighbours. Callers that relied on the old first-element result probably need a look.